The coroutine bodies in app.flow, including the one that turns a stored intent into a request, inherit from an unclearly named base class and check their resume value with a helper from Google's internal measurement package. They should use the standard Kotlin coroutine runtime instead, so this code does not rely on another library's internals.

Right now DispatchIntentContinuation extends i6.g_2, passes only the continuation to its super constructor, and starts invokeSuspend with m3_2.m(obj). That helper lives in com.google.android.gms.internal.measurement, and it probably throws when the resume value is a failure. After that check it submits an IntentRequest built from the stored intent with the force-reload flag set to true, then returns Unit.INSTANCE. The class is a two-argument lambda, a scope plus a continuation behind Function2, so SuspendLambda with arity 2 is the right base. I rule out ContinuationImpl because it models a suspend function, not a lambda. Keeping the current base would leave the odd dependency in place. ResultKt.throwOnFailure keeps the same early exit on a failure result.

DispatchRequestContinuation, RedirectContinuation, LoadUrlContinuation and ShowErrorToastContinuation take the same treatment. HideLoadingCoroutine also needs its invoke and create signatures moved to Continuation and CoroutineScope. I still need to check that this file's own invoke and create overrides match SuspendLambda. A test should pin two things. Resuming with Unit submits exactly one request that carries the intent with force reload set to true. A failure result throws before anything is submitted.